The command class that handles the color-name command spells out the fully qualified `java.util.Locale` in several private helper signatures: help sending, color list sending, allowed-color formatting and localized help lines. This is noisy and inconsistent with how the file refers to its other types, which are imported. The wanted outcome is that these helpers refer to the locale type by its short name, with no change in behavior. The point is to keep the file easier to read and maintain.

Right now `sendHelp`, `sendColorList`, `formatAllowedColors` and `localizedHelpLine` in `MyColorNameCommand` each declare their locale parameter as `java.util.Locale`. Types like `CommandSender`, `Player`, `Component` and `ClickEvent` are used by their simple names, so the long qualifier stands out and makes these signatures harder to scan. It is purely cosmetic. Each helper passes the locale straight on to `messages.component`, `messages.text` or `messages.colorName`, and that does not change.

The fix is to add `import java.util.Locale` next to the existing imports and shorten the four parameter types. I considered a typealias or leaving only some of them qualified, but a plain import matches the rest of the file and is the least surprising. I need to make sure no other `Locale` type, for example from an Adventure or Bukkit package, is already imported or used in this file, since that would clash or shadow it. From the imports at the top I see no such clash, but I should check the rest of the file. Any remaining `java.util.Locale` references elsewhere in the class, such as where the sender's locale is resolved, could be shortened too for consistency, and I should look for them. No tests need new assertions because the behavior is identical. A normal compile and the existing command tests, if there are any, are enough to confirm that nothing regressed.